The shape passed through `ContentLambda2` is typed as the project's own `ContentRef`. Related composables, including the card lambdas, text row content, text field decoration and the overlay node, are switching to Compose's standard `androidx.compose.ui.graphics.Shape`. `ContentLambda2` has to take and forward that same shape type, or callers cannot pass a real Compose shape through it and types will clash at the boundaries.

`ContentLambda2` is a kind-1 callback that stores every constructor argument and hands it on unchanged to `ContentLayout.render`. Its `contentRef` parameter is declared as `ContentRef`. In the default branch of the invoke logic, the stored `colors` field is cast back to `ContentRef` before being forwarded. The neighbouring classes (`CardLambda`, `TextRowContent`, `TextFieldDecoration.Content`, `ContentOverlayNode`) now carry a Compose `Shape` in the equivalent slot. Keeping `ContentRef` here would leave one link in the chain out of step, and the cast would probably fail at runtime once a `Shape` reaches it.

The minimal fix is to retype the constructor parameter and the cast in the default branch to `Shape`, and import `androidx.compose.ui.graphics.Shape`. The value is stored in the untyped `colors` field, so the field itself needs no change. I'm not introducing a wrapper or adapter, since the value is only passed through.

I still need to check that `ContentLayout.render` accepts a `Shape` in that position, and that every call site constructing `ContentLambda2` now supplies one. A test should build a kind-1 `ContentLambda2` with a concrete `Shape`, invoke it, and confirm the same instance reaches `render` with no cast failure.